The order activities give their setup steps ad-hoc numbered names like initViews3, initViews5 and setupListeners2 instead of the shared lifecycle names their base activity probably declares. That makes them inconsistent and easy to misread. Each screen should implement the common view-setup and listener hooks under the standard names, with onCreate behaving exactly as before.

In MyOrderActivity, onCreate calls initViews3 and then bindListeners. initViews3 reads the token, finds back_container and creates the DialogHelper. The comment explains that it must run first because it sets token and orderPresenter, which the request made later in onCreate uses. The numbered name is unclear. AppActivity most likely already declares an initViews hook, so I'll rename initViews3 to initViews, make it public and mark it @Override. That way the compiler checks it against the base signature, and a typo can't quietly add a new method. OrdersOfTheDayActivity gets the same treatment: initViews5 becomes initViews and setupListeners2 becomes setupListeners.

The call order stays as it is, with initViews first, and the comment gets updated to use the new name. Two things still need a look. I should confirm the base signatures are public void with no arguments. I should also confirm that AppActivity doesn't call these hooks itself before setContentView, which would make them run twice or too early. bindListeners in MyOrderActivity keeps its name. A test should check that the token and presenter are set before the order request fires.